The test helper that reads the centre colour of a stored picture is flaky. A second load of the same picture can rewrite the file on disk, so a later read may briefly fail or return 1 for a picture that was already whole. Once a picture has been read whole, its colour should stay stable for the rest of the run.

Right now `stored(dir, position)` calls `ImageManager.getDetailBitmap` every time it is polled. If the bitmap is null, or a RuntimeException is thrown while the file is still being written, it returns 1. The comment says the helper returns 1 before the picture is wholly kept. So a position that already read whole can drop back to 1, or to a half-written state, while `Await.until` is comparing it against `centre(big)`. The wait then fails or times out for reasons unrelated to what the test checks.

I'll remember the first successful centre colour per dir and position in a static map keyed by `dir + "/" + position`, and return that on later calls. A null bitmap or an exception is still not cached, so early polls keep returning 1 until a whole read succeeds. Because the map is static, entries outlive a single test. That is probably fine only if each test uses a fresh dir; I still need to check that.